Two SDK state and analytics problems need fixing. If the user logs out while the user center or a related screen is open, closing it puts the SDK back into the logged-in state, which is wrong. Separately, the "gf_c_login_end" event reports a client code that does not match the result given to the login callback. The SDK state should reflect the logout, and the event should record the same code the game receives.

The close callback of UserCenterManager sets the SDK state to 4 with no condition. The second screen's completion handler does the same, whether or not it reports 6 to resultCallback. Both assume the SDK is still in state 5, which is probably the "inside user center" state. If the user logs out from inside, the state has already moved on, and forcing it to 4 brings back a logged-in state that no longer exists. I'll only restore 4 when SDKState.State is still 5. That leaves any logout or other transition made in between untouched, and it avoids adding a separate logout flag. Whether 5 is the only state these screens enter with still needs checking.

In the login path that sets state 2, the end event tracks `code`, while the callback gets DevicesUtils.getInstance().canPlay(context). I'll pass canPlay(context) to clientCode so the analytics match what the game sees.

Tests should check three things. Closing the user center while still in state 5 ends in state 4. Logging out before closing keeps the state the logout set. The tracked client code equals the value passed to the callback.